The match detail screen has tabs for Match Odds, Bookmaker and Fancy, but opening any of them shows an empty page. Only the Markets tab lists markets, and only that tab lets a row's book be opened. Each of these three tabs should list the match's markets of its own kind: match odds, bookmaker, and fancy (both fancy kinds). The rows should look and behave like they do on the Markets tab, so an odds cell opens the bet slip and a row's book opens the book dialog. Users switching tabs currently get blank screens, which makes the tabs useless.

Today the market list lives in a single fragment, MarketFragment, built from matchType and matchId. In onViewCreated it observes the parent's shared MatchDetailViewModel. It posts a ScoreCardEvent whenever matchDetailResponse succeeds, and it builds a ConcatAdapter with one adapter per market from marketsResponse. It then calls getMatchDetail and getMarkets. Tapping a section row calls getFancyBook, which loads into the view model's single fancyBookResponse, and a ResponseHandler with token 0 observes that. The Match Odds, Bookmaker and Fancy fragments are empty BaseFragment subclasses, and the pager adapter does not build them at all: anything past position 1 becomes a plain Fragment.

I'd rather reuse MarketFragment than write three new list screens, because the rows, the bet slip and the book dialog are all already in place. So I make it open and give it an optional gameTypes filter plus a bookToken for its ResponseHandler. The three pages then become one-line subclasses: "match" with 28, "bookmaker" with 23, and "fancy" and "fancy1" with 6. The filter keeps a market when gameTypes is null or contains its gameType, so the Markets tab behaves as before. The pager maps positions 2 to 4 to these pages.

The tricky part is that every page shares the parent's view model. If the book response stayed a single field on it, a tap on one page would fire the book dialog on every page observing it. So the response moves into the fragment as its own MutableResponseLiveData, and getFancyBook takes the live data to load into. That also removes fancyBookResponse from the view model. A similar risk applies to loading. The subpages should not call getMatchDetail or getMarkets again, and they should not post duplicate ScoreCardEvents. When gameTypes is set, I return after wiring the markets observer and rely on the Markets tab's fetch. I should probably check that the pager keeps position 0 alive, or that marketsResponse keeps its last value, so a subpage opened first still gets data.

A test should open a match, switch the pager to each of pages 2, 3 and 4, and wait for the list to hold exactly that page's rows. It should check the first row's name, tap its book, and assert that the FancyBookDialog shows the expected book text. It should also check that the progress dialog is no longer showing, which proves the page's own handler received the response.